The room notice popup schedule now carries its notice as popup data and a relative interval instead of an absolute next-show time. The room screen still reads the old accessors, so it no longer builds or cannot pick the notice and the next-show time correctly. The notice should keep showing, and reappear only after the interval has passed.

When a `PopupSchedule` arrives, the holder pulls the notice via `getPopupInfo()`, shows the dialog if there is one, and always stores `getNextShowTime()` under `getRoomPrefKey()` through `FeatureFlags.putValue`. The remaining-time tip is shown only when there is no schedule or no notice. The schedule type has probably been reshaped elsewhere: the notice is now exposed as `popupData`, and there is an `interval` rather than a ready-made timestamp. So I read `popupData` in both places, the dialog branch and the tip guard, keeping the "never stack the two dialogs" rule the same.

For the stored value, I compute the absolute time here as `System.currentTimeMillis() / 1000 + interval`. That is epoch seconds, and `interval` is probably in seconds too, but I need to check the model and the code that reads this pref key to make sure both agree on seconds. Otherwise the popup would reappear far too early or effectively never. A test should feed a schedule with a known interval and assert that the stored value is now-in-seconds plus that interval. It should also check that a null `popupData` still lets the remaining-time tip show.